Code that reads the app's main Realm gets it from WakeLockHelper.getMainRealm(). A wake-lock helper is an odd and misleading place to go for the database instance. That makes data access hard to find and ties unrelated code to a power-management class. Every caller that needs the main Realm should get it from a single, clearly named Realm entry point. Query results must stay the same.

Right now the supplier that picks a default value by index gets its Realm through WakeLockHelper.getMainRealm() in three cases. Case 6 queries ROTalkiePods sorted by kidsUid ascending and returns findAllAsync(). Case 26 passes the Realm to FriendRequestQueries.find with false, true. Case 28 passes it to FriendFactory.findAll with true. The same call turns up across the app: ObjectProvider, FriendsTabFragment, TabSearchFragment, MessageAdapter, PickUserListFragment and probably more places. So the fix is to route all of them through one Realm accessor in the realm package, RealmHelper.getInstance(), rather than patching this file alone. I'm also not adding a second wrapper here, because that would just spread the indirection around.

The swap has to keep behaviour the same. The new accessor must return the same main-thread Realm, because findAllAsync and change listeners depend on the calling thread's looper. Some call sites type the result as Realm and one as RealmInstance, so the return type needs to work for both; I still need to check that. A test should confirm that these cases return the same results as before. It should also check that no references to getMainRealm remain, and that the old method can be retired.